The unsent-notice loader still calls a remind opener from an old package, using method names that no longer match the single remind helper the other callers are moving to. Notice publishing, note editing and this loader should all share one remind-opening helper with consistent method names. Then attachments with reminders open or get created the same way everywhere, and the project compiles against one implementation.

NoticeLoadTask goes through a notice's attachments. An attachment whose remind should be saved gets collected into attachments, and its remind bean into toSaveReminds. Any other attachment has its remind opened right away through ChatRemindOpener.open, passing the host activity, the remind's creation time parsed with Long.valueOf, and forwardInfoJson. Afterwards the collected reminds go to ChatRemindOpener.openAll, and the returned RemindBeans are matched back onto the attachments. The trouble is that the opener is imported from app.mobile.reminder.helper. PublishNoticeTask and NoteEditorFragment are being pointed at app.remind.ChatRemindOpener, whose API is openRemind for a single remind and createRemindBeans for a batch.

I'll switch the import and rename both calls, keeping the arguments as they are. The Long.valueOf conversion already matches what PublishNoticeTask now passes. The batch call should return new beans in a form the existing matching loop can still pair by remind. Nothing else in the loop changes. Whether the old helper classes can be deleted still needs a look. A test should pin down two paths: a remind that is opened directly, and a batch whose created beans are written back onto the right attachments.